The static provide methods on the Dagger-style factories cast the result of Preconditions.checkNotNullFromProvides back to the return type they already declare. The cast adds nothing and clutters every factory, starting with the customer repository one. The static methods should return the checked value directly, with no redundant casts.

Right now provideCustomerRepository passes the module's CustomerRepository through Preconditions.checkNotNullFromProvides and casts the result to CustomerRepository. The null check is the part that does work. The cast is probably left over from a time when the helper returned Object. If checkNotNullFromProvides is generic and returns its argument's type, the cast is dead weight. I need to confirm the signature in the project's Preconditions before relying on that, because if it returns Object, taking out the cast breaks compilation.

I'm removing the cast and keeping the null check. That keeps the guard against a module returning null while tidying the code. I'll make the same edit in every factory with this pattern: the repository, network, data store and remote data source factories, including cart, address, counties and fascia config. The comments in those factories about argument order stay as they are. There is no runtime behaviour to test beyond the project compiling, plus one check that a null from a module still throws.